In the process detail screen, reloading a record that has no images leaves stale image state from an earlier load. The share thumbnail can still show the previous record's picture, and the cached image list can stay out of date. On every reload, image state should reflect only the current record.

When a successful response arrives (status 1), mIconUrl is set from the first entry of ImagePathModel only if that list is non-null and non-empty. If the list is empty, mIconUrl keeps whatever it held before. So after a reload of a record with no images, share() still gets the old thumbnail. Its "omit when empty" path never runs, even though the existing comment relies on it. The fix is an else branch that clears mIconUrl to null. I also reword the comment so it says the value is cleared.

Further down, the banner section already clears mBanners before rebuilding it, so a reload replaces the banners instead of appending to them. mImageList should follow the same rule, so I reset it to null next to that clear. Code that reads mImageList probably rebuilds or null-checks it, but I still need to confirm that. A test should load a record with images, reload one without, and check that share gets no thumbnail.